The theater compilation list no longer compiles against the reworked compilation launcher and tracking APIs. Tapping a compilation should still log the collection-click event and open the compilation page with its cover, source 1, and no episode index.

On a tap, the adapter currently reaches the click event through `VideoEvent.TheaterCollectionClick.instance.show(...)`. It then calls `CompilationActivity.start2` with named arguments `activity`, `id` and `type`. Other call sites in the project are moving to `VideoEvent.X.show(...)` with no `instance`, and to `start2` parameters named `context`, `fakeId` and `sourceFrom`. With those names, this adapter's named arguments no longer resolve. I plan to drop `.instance` and rename the three arguments. The values stay the same: `activity`, `t.fakeId`, `1`, and `coverImgUrl`.

I keep the named-argument style here rather than switching to positional arguments. `sourceFrom` comes after an episode-index parameter that I deliberately leave out, and the existing comment about that stays accurate. It is probably worth checking that the episode index defaults to the start of the compilation. A test should confirm that a tap fires the event with the title and classification, and that it starts the activity with source 1 and no episode index.